The main screen assumes the current song from MusicService is a String, but the player publishes a Uri, and an empty one once the queue is emptied. Reading the current song should not break, and an emptied queue should show no current song.

Right now MainScreen collects MusicService.currentUriState and casts the value straight to String. If the player side publishes an android.net.Uri, that cast throws a ClassCastException as soon as a song starts. The MusicService test I am adding asserts that currentUriState holds the song's Uri, which confirms the type. Once the queue is emptied, the state probably holds an empty Uri rather than null. Passed through unchanged, that empty string would reach songFor as if it were a real URI.

I will read the value as a plain Object and normalise it. A null value or an empty toString() both become a null currentUri, and anything else becomes its string form. Using toString() means the screen works whether the state carries a Uri or a String. Changing the state's type would touch more code than this fix needs. Everything after the normalisation stays the same: songFor still receives a String or null, and currentSong is set from it. The service test pins down the published Uri, the index, the queue size and the playing state. A check that an emptied queue leaves currentSong null would also help.